The provider class named `setReceiptData` is being renamed and moved to `AppUpdateManagerImplFactory`. After that, the wiring in `PosDatetimeHolder` still constructs it under the old name, so the holder stops compiling. The holder must keep building the same receipt-data provider under its new name, with unchanged behaviour.

In its constructor, `PosDatetimeHolder` builds `receiptData` by wrapping a new `setReceiptData` with `isFavorite.RemoteActionCompatParcelizer`. It passes `emailReceipt`, `partnerTransactionId` and `totalDiscount` as the three providers. `taxAmount` then depends on `receiptData`. The class behind that call now exists only as `AppUpdateManagerImplFactory`. It keeps the same three-`DependencyProvider` constructor and the same fields. So the only break here is the stale type name. The new name does not describe receipts, which is unclear, but it is the name the class has now.

The fix is to construct `AppUpdateManagerImplFactory` in place of `setReceiptData`. I keep the argument order exactly as it is, because the constructor's comment says order matters: transactions, line items, then context. I should not rename the `receiptData` field or touch the other providers. I still need to search the project for any remaining references to `setReceiptData`. A test should check that `receiptData` resolves to the same kind of value as before and that `taxAmount` still builds on top of it.